Importing a design file that carries seam allowances is not handled properly. A design's allowances are keyed by piece id and edge, written as "piece:edge|piece:edge", but imported pieces get fresh ids. The seams therefore need to follow their pieces into the imported document rather than being lost or left pointing at ids that no longer exist. A file whose seam key names a piece the file does not contain should be refused outright, with the toast "导入失败：接缝编号无效", so a broken design never opens half-wired.

The file-picked callback, IssueValidator, is built from the view model's scope, the view model, a QuiltCatalog, the application, an EditorScaleState and several state holders made by g1.r_2.A(null). The role of each holder is unclear, but the first appears to act as a busy flag that drops back to false once an import finishes. The callback reads the JSON document and creates pieces with new ids. The allowances map is keyed by the old ids, so copying it across unchanged would leave every seam referring to nothing. That is probably what goes wrong today, though I still need to confirm how the current import treats the allowances field.

My plan is to build a map from old id to new id while the pieces are created, then rewrite each allowance key through that map. If either side of a key names a piece that is not in the file, the import stops and shows the failure toast. I am choosing refusal over silently dropping the seam because a silent drop would hide a corrupt file. The same check should probably also cover a key that does not split into the expected "piece:edge" pairs. Whether edge numbers are range-checked against the shape still needs a look.

The test writes two 20×20 squares at x 10 and x 30, joined by the seam "a1:1|a2:3" with a value of 1.5. It also writes a copy where a2 in the seam key is replaced by the unknown id "zz". It first feeds the bad file, waits for the first holder to read false, and checks that the latest toast is "导入失败：接缝编号无效". It then feeds the good file and checks that the document has two pieces and that the allowance values are exactly [1.5]. Checking values rather than keys keeps the test independent of the new ids.